Analytics calls across the app go through a helper object whose name and methods (e_2, A, C) say nothing about what they do. This makes event logging hard to find and review. The logging helper and its two entry points should have descriptive names, and every call site should be updated to use them.

Today MultiAction logs "vp_4_2_1_dled_vid_menu_delete_succ" after the delete and "vp_5_music_listentoall_click" before the adapter check. Both calls go through com.bumptech.glide.e_2. A is the plain event call and C is the one that takes a bundle-building callback, such as EventTagLambda(20). Nothing in those names tells a reader that they send analytics. I rename the helper to AppUtils, A to logEvent and C to logEventWithBuilder, so the intent shows at each call site. I am keeping the existing object and its two-method split rather than merging the methods into one with an optional builder. That keeps the change a pure rename, and every event keeps the same name, arguments and ordering.

Every caller has to move together, or the build breaks. That includes PlayAllAction, EditorTextWatcher, SettingClickListener2, MessageHandler, CurrentPlaylistDialog, ClickDispatcher and the files with imports of e_2. MultiAction uses the fully qualified name, so it needs no import change. The existing comments about ordering still hold. A test should check that the same event names and bundle contents are still sent, and in the same order relative to the delete.